The edit-order screen subscribes to the app-wide image-picker result event and never unsubscribes. After the screen closes, the subscription stays alive. It holds the finished activity in memory, and a later gallery result chosen elsewhere can still run this screen's handler against dead views. The screen should stop receiving these events once it is destroyed.

While setting up the photo grid, EditOrderActivity calls RxBus.getDefault().toObservable(ImageMultipleResultEvent.class) and passes an anonymous RxBusDisposable to subscribe. With subscribe(Observer), the return value is nothing I can keep. The observer is never disposed, so the bus keeps a live reference to the anonymous class and through it to the activity. Each time the screen opens, it adds another subscriber that never goes away.

I'll store the subscription in a field. Switching to subscribeWith gives back the same RxBusDisposable I pass in, so I can keep it without restructuring the handler. A CompositeDisposable would also work, but there is only one subscription here, so one field is enough. I'll dispose it in a new onDestroy override before calling super.onDestroy(). onDestroy will dereference the field directly, so I still need to check that the setup path always assigns it before the activity can be destroyed, for example if onCreate bails out early.

A test should open and close the screen, post an ImageMultipleResultEvent, and confirm that the closed screen's onEvent does not run and the activity can be garbage collected.